The posting photos step still calls the field validator and the dialog builder through their older method names, while the other posting field views are moving to a newer, shared set of names for the same operations. I want this screen brought in line so the posting code reads consistently and the older names can eventually be retired. The permission dialog, the photo path check and the photo step validation must behave exactly as they do today.

Right now PostingPhotosFragment builds the gallery permission dialog with setPositiveText and setNegativeText. It checks a photo path with FieldValidator's validateField("images", path) and shows getErrorMessage() when the result is non-null. It passes getMinPhotos() to galleryPresenter.stepValidation in two places: the gallery-not-loaded branch and validateSelection. The validator and AlertDialogBuilder.DialogBuilder now offer aliases for these calls: validate, getMessage, getImagesLimit, setPositiveButtonText and setNegativeButtonText. Each one just delegates to the older method, and the text field and currency views are switching to them too. So I am changing names here, not behaviour.

Editing the old methods in place would break every caller that has not moved yet, so I am leaving them alone and calling the aliases. There is one thing to watch. getImagesLimit delegates to getMinPhotos, not to getMaxPhotos, and getMaxSelectable and getPhotoLimit are the ones that go to the maximum. stepValidation has to keep receiving the minimum, so I need to pick getImagesLimit for both call sites and not the similar-sounding max aliases. The rule that a null result means a valid path stays the same. A test should pin down three things: a rejected "images" path still shows the rule's message and returns false, stepValidation still gets photos.size() together with the configured minimum, and the dialog still shows the OK and Cancel labels.